Two heavily shared classes in the android.support.v4.media package have opaque names, f_2 and p_2. f_2 is a Runnable that does one of many jobs depending on a kind number passed to its constructor, or on which constructor is used. p_2 holds a kind and a value and acts as many different callbacks. Tests across ads, consent, measurement, crash reporting and library internals create them directly, and the names say nothing about what they are. I want them renamed to describe their role, with every caller updated and behaviour left exactly as it is.

Right now f_2 is a Runnable that tests build in several ways. Some constructors take operands, a kind number and a trailing 0, as in the calls with kinds 5, 7, 10, 11 and 24. Others take a kind with no trailing argument, as with 12, 13, 15, 18 and 19. Still others take no kind at all, such as (prefs, app), (queue, report, source) and (processor, token, extras). run() then does whatever that kind or constructor selects. Kind 5 evaluates an ad event script on the web view. Kind 10 walks the action handlers. Kind 11 drives the consent requester. The no-kind form with prefs and app loads the admob shared preferences. p_2 is built as (int, Object), (Object) or (int). It serves as an overlay event handler, a web view init failure callback, a breadcrumb receiver, a constraint tracker, a lazy provider source and an asset opener listener. Both classes are central, and their names give a reader nothing to go on.

That is the whole need. Anyone reading a test such as kind10RunsTheFirstHandlerThatTakesTheAction sees a call to f_2 and has to open the class to learn that it is a runnable dispatched by kind. I want names that say this directly. KindRunnable fits the first class: a Runnable whose behaviour is chosen by its kind. KindValueHolder fits the second: an object carrying a kind and a value that it dispatches its callback methods on.

The code hints at another option: split each kind into its own class, such as an ad-event runnable and a consent-update runnable. That would be much clearer in the long run, but it is a behavioural refactor. It touches every dispatch branch and every producer of these objects, and it risks changing semantics in code that many modules share. A pure rename is mechanical and keeps every constructor signature and kind number as it is. It still fixes the readability problem at the call sites, so I'll rename now and leave any split for later.

The rename has to reach everywhere the classes are referenced. That includes the class declarations and their files in android.support.v4.media, and every production caller, which I still need to search for. It also includes the tests: this consent/ads test, LibraryInternalsTest, MeasurementKindsTest, the Kotlin CrashlyticsTest, and a test that imports android.support.v4.media.p_2 explicitly, whose import must change. The Kotlin test is held out of the build. Its header comment names f_2.java and p_2.java as the files it waits on, so that comment has to name the new files or it will point at paths that no longer exist. Other short names nearby, such as t_2, z_2, e0_2, m.a_2, iu and uv0, are out of scope here. Renaming them would mix unrelated work into this change.

I need to watch for reflection or string references to the old class names. Those would compile cleanly and then fail at runtime, so a text search for "f_2" and "p_2" across the project is worth doing, not only a compiler-driven rename. Overload resolution should not change, because only the type name changes and the parameter lists do not. Java and Kotlin callers in the same package that use the simple name without an import still need their references updated.

For tests, the existing assertions already pin the behaviour, and they should stay untouched apart from the type name. Kind 5 still produces a script containing "onAdEvent" and {"id":"7"}. Kind 10 still records a:dismiss3 and b:dismiss3 and ignores an empty action or broken JSON. The preference loader keeps the earlier native advanced settings when it reads "not json". The web view init retry stops once initAttempts reaches 4. If all of these pass unchanged under the new names, the rename has not altered behaviour.